The Hemisphere enum and its sibling model classes refer to Kotlin runtime helpers and Realm types by short, opaque names like d.w.d.i, d.w.d.e_2, io.realm.b0 and io.realm.x. Readers cannot tell that these are null checks, equality checks or default-constructor markers. The code should refer to these runtime pieces by their real names so it is readable and maintainable.

In Hemisphere, findByType calls i.c on defaultValue with the parameter name, which is a non-null parameter check. It then compares each candidate's type to the requested one with i.a, an equality check that tolerates null. The Companion is built with a null e_2 marker, which only picks out the synthetic constructor. The behaviour is fine. The problem is that none of these names say what they are. I am pointing the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and calling checkParameterIsNotNull and areEqual by name. That keeps the exact semantics: a null type still matches nothing, not even UNDEFINED, through equality, never through an exception.

I am not rewriting the loop or replacing the helpers with Objects.equals or plain Java checks. Swapping helpers could change behaviour in small ways, and I want a pure rename. The same swap goes through SkyPoint, Orientation, DiagnosticReport and Installation, where the Realm base class, proxy interface and list type also get their proper names. Other users of the old names still need a look. A test should pin down that findByType returns the default for an unknown type and still rejects a null defaultValue.